The material jobs can't be fully driven from a console session. A user should be able to pick a material such as Copper in the material picker and add it to the current component. It should arrive as the current node with its Basic property group. The add action should stay disabled until something is picked. Repeated local materials should get fresh tags each time. Importing a material library file into the large browser should show its materials after the existing libraries, and a missing file should give a clear error. These paths need tests that pin this behaviour down.

The material job tests already cover one edge: a local material is not created without a current component. The library picker, repeated local materials and library import have no scripted checks. These are the flows people actually use, and between them they depend on the current component, on the picker selection and on the file dialog. So I want them driven end to end through ConsoleSession and checked against the printed tree or browser. That is better than unit-testing the job classes, because enablement and the current-node marker only show up in the console output. Making these sessions work probably also needs changes in the job code, and I still need to check how that code sets enablement and the current node.

For the library case, writeMetals probably supplies a metals library with Copper. The script runs add_material_to_current_geometry before anything is selected and expects "Disabled:". Then it sets material_tree to Copper and runs the add again. The tree should show Copper [mat1] marked current under comp1, after geom1 and mesh1, with Basic [def] as a child. For local materials, two calls should give mat1 and then mat2, with only mat2 carrying the current marker. That pins down both tag numbering and where the selection ends up.

For import, I first answer the dialog with a path that does not exist. The screen must contain "File_not_found#" followed by that path, and nothing should be added. Then I point it at a small properties-format XML that describes Alloys with a brass entry. After reopening browse_materials_large, Alloys [alloys] with Brass [alloys/brass] should appear directly after the metals library's Copper entry. This checks both that the import is added after the existing libraries and that the material label comes from the description entry, not the raw name.